In AccountsActivityTest, the setup keeps the result of syncStart() in a lateinit field, mBase, that nothing else in the test class appears to read. This dead state clutters the fixture and suggests a dependency that doesn't exist. The setup should still run the start sync but stop holding onto its result.

In the @Before method the test clears the encrypted payload and version preferences and waits until both are empty. It then calls syncStart() and stores the returned String in the private lateinit var mBase. I believe mBase is never read. It is probably left over from an older version of the tests that compared against this base value. Keeping it implies the tests depend on that captured state, and it is an unused lateinit property.

The fix is to drop the field and call syncStart() for its side effect only. The sync still runs exactly as before, and the preference clearing and the waitFor stay as they are. Before deleting, I need to search the class once more for any reference to mBase. If one turns up, the field must stay or that test must change. No new test is needed. The existing tests should behave the same, because the setup sequence has not changed.